PreferencesHelper's boolean preference readers clutter their bodies with throwaway local variables that only hold a literal default. This belongs to a wider tidy-up of the app's helper code. The preference getters should read directly, with no change in behaviour. Reviewers should be able to see each default at a glance.

In isEvsaVioEnabled and hasAcceptedUserAgreement, a local named defaultValue is set to false and then passed once to prefs.getBoolean. The local adds a line without telling the reader anything the literal wouldn't. In hasAcceptedUserAgreement there is already a comment saying the value is false until setAcceptedUserAgreement stores true. I'll inline false at both call sites. Pulling it into a shared class constant would be heavier than this needs. The surrounding cleanup in NetworkBoosterController does the same with its locals. It also fixes the toggleAirplaneModel name and swaps magic numbers for framework constants.

Behaviour must stay the same. isEvsaVioEnabled still returns the negation of the prefs_pocket_change flag, so with the key absent it returns true. hasAcceptedUserAgreement still returns false when USER_AGREEMENT is unset. A test should cover both missing-key defaults and a stored true for each key. That confirms the inverted opt-out logic still holds.